The egg touch handler in the break-egg screen is hard to read. It compares the motion event's action against the bare integers 0 and 1, and it passes the literal 2 as the text-size unit. A comment is needed just to explain that 2 means scaled pixels. The press and release behaviour should stay exactly as it is, with the same shrink and restore, but the code should say what it means on its own. Readers should not have to look up Android constants to understand it.

Right now onTouch boxes the event's action with Integer.valueOf into a variable called valueOf. It then checks intValue() against 0 and 1. On 0 it insets the egg image by dpToPx(2) and sets the breakEggCount text to 24 at unit 2. On 1 it restores the image and sets the text back to 26. There is a comment saying unit 2 is TypedValue.COMPLEX_UNIT_SP, which shows the literal was never self-explanatory. The same is true of 0 and 1, which are MotionEvent.ACTION_DOWN and ACTION_UP.

I'll rename the variable to action. I'll compare it against ACTION_DOWN and ACTION_UP and pass TypedValue.COMPLEX_UNIT_SP to both setTextSize calls. That needs an import of android.util.TypedValue, and the old comment becomes redundant. A switch on getActionMasked would be cleaner, but it would change which events match, because getAction also carries pointer-index bits. So I'm keeping getAction and the nullable Integer so the behaviour stays identical. I'm dropping the explicit Integer.valueOf, since autoboxing covers it and the comparison to a constant unboxes once the null check passes.

The null guard on motionEvent stays, and the listener still returns false so the view's own click handling runs. Other gestures such as ACTION_CANCEL still fall through untouched, which is the existing behaviour. I'm not changing it here.

The same cleanup is going into FullAdPresenter.hideSystemUi, where 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. A test should confirm that a down event yields 24sp text and an inset image, and that an up event yields 26sp and restores the image.